The respawn and teleport sounds play at the wrong place. They are emitted where the player stands when the event fires, not where the player is going. As a result the player may hear them faintly, or not at all, after arriving. Both sounds should play at the destination the player ends up at.

In the respawn handler and the teleport handler, the sound is played with p.playSound(p.getLocation(), ...). When these events fire, the player has not moved yet. For respawn, p.getLocation() is still the old position, probably the death spot. For teleport, it is the origin. Because the sound is positional, a player who travels a long way, or changes world, hears it from far off or not at all. The events already carry the destination: e.getRespawnLocation() for respawn and e.getTo() for teleport. Using those puts the sound where the player will be. Deferring the sound by a tick and then reading p.getLocation() would also work, but it adds scheduling for no gain.

The "NONE" check and the sound, volume and pitch lookups stay as they are. It is worth checking whether other handlers in the file, or other files, use the same pre-move pattern. A test should teleport or respawn a player far from the starting point, or into another world, and confirm the sound is heard at the arrival point.